The dependency-injection providers, DependencyProvider among them, type their injected factories with `rq.a_2`. That name says nothing about what the field holds and ties these classes to an unclear external type. They should use the standard `javax.inject.Provider` contract so the wiring is readable and the classes compose with the other `Provider` implementations. Behaviour must not change.

DependencyProvider already implements `javax.inject.Provider`. Its `factory` field and both constructors still take an `a_2`, though. Case 5 in `get()` also casts `source` to `a_2` before calling `get()`. The only thing the code ever does with these values is call `get()` on them. So the `Provider` interface is the contract that describes how they are used. I'll retype the field, both constructor parameters and the cast to `Provider`, and drop the `rq.a_2` import.

The same swap is needed in the classes that construct or share this wiring: CartWalletRepositoryFactory, both ProviderFactory classes, UserRepositoryProvider, ApiClientProvider and DeviceLocationProvider. Otherwise arguments typed `a_2` won't be accepted where `Provider` is now expected. Callers passing objects that implement `Provider` keep compiling. Whether each concrete `a_2` instance handed in really implements `Provider` still needs a look across the call sites. If one doesn't, the case 5 cast of `source` would fail at runtime, not at compile time. Existing behaviour stays as it is: the swapped argument order in case 5 and the discarded `obj` in the four-argument constructor. A test should build a DependencyProvider for case 5 with two stub providers and check that CarUserInfoRegisterViewModel receives the user repository and the analytics contract.